Drawing a line annotation's caption requires the caller to open and close the text object around the text placement by hand. This is easy to get wrong and ties the caption code to how text objects are written. Text placed into an appearance stream should always come out as one complete, well-formed text object (BT … ET), so appearances stay valid wherever text is written.

Today the caption code calls cs.beginText(), sets black stroke and fill with G and g, builds a ContentStream.TextItem with a font name, size, encoded textBytes and a transform, hands it to addTextItems, and then calls cs.endText(). The bracketing is the caller's job. Each place that writes text has to repeat it, and a missed or misplaced endText leaves an unbalanced stream. I want ContentStream to own the whole text object. A run carries its font, size, encoded text and Tm matrix, and one call writes BT, then Tf, Tm and Tj for each run, then ET. Tightening the old item type in place would be another option, but a run with its own writer keeps the contract plain.

For the caption this means dropping the explicit begin and end calls and switching to the run type, with the encoded bytes in the run's text field. The colour operators now come before BT rather than inside it. G and g are valid in either place, so the caption stays black. The y-flip and rotation transform stay as they are. Other users of the old item type probably need the same move, and that still needs a look. A test should pin the exact bytes for one run, including escaped parentheses in the string and a fractional translation in Tm.